The main window code, and the menu and macro code around it, call several classes and methods whose names say nothing about their job. There is a menu persistence class, a menu name dialog, a mouse action dialog, and an "open" method on dialogs and panels, and each of them carries a meaningless identifier. Reading MainWindow or the tests means guessing what each call does. We want these to carry descriptive names that match what they do, with callers and tests updated to match. Behaviour must stay exactly the same, including saving and loading menus, opening the dialogs, and the existing tests.

MainWindow does real work through names that tell me nothing. It loads the menu box for TableIds.current with a static `load` on a class in o0o002C239B9D. It saves through a static method on that same class, passing async false. It opens the menu name dialog from both onAddRequested and onEditRequested, and the mouse action dialog from the "Mouse action…" item. Every dialog and panel is shown through a method called o0o002C239AEA. The persistence class's own Javadoc says it keeps each preset table's menu box as JSON in the data directory. So the right names are plain: MenuStore with `load` and `save`, MenuNameDialog, MacroElementDialog, and `open` for showing a dialog or panel.

I'm choosing a straight rename with no new behaviour. Wrapping the old classes in adapters would leave two names for the same thing, and the task only asks for readability. The async parameter on save stays as it is. Its Javadoc says every caller passes false, and dropping it would be a signature change beyond a rename. I leave the call arguments alone too: `MenuStore.save(TableIds.current, menuBox, false)` and the five-argument MenuNameDialog constructor with `this::saveMenus`.

`open` is declared on a shared base. MacroEditorsTest calls it through DialogBase (formerly O0o002C232556), and MainWindow calls it on WheelMacroPanel as well. So I rename it at the base declaration and every override and caller moves with it. A half-renamed hierarchy would fail to compile, or it would quietly turn an override into a new method, which is the edge case I care about most. Some tests call the method through a DialogBase reference, so I also need every MacroElementDialog and WheelMacroPanel override that MainWindow and the tests use to be renamed.

The rename spreads well past MainWindow. TourMenuPanel implements a nested interface on the menu dialogs class. That interface's two methods become acceptMenu and menuChanged, and its callback type becomes MenuChangeListener. TourMenuPanel's "manual" click handler builds MenuNameDialog with a six-argument constructor and a message id, so that constructor has to keep working under the new name. MouseActionEditor takes MacroElementDialog.ValidityListener and reports through validityChanged, so that nested interface and its method get renamed too. The message helper in ralbeDor becomes Dialogs.showMessage. Any other callers of these symbols need a project-wide search. I expect more than I can list, so I'll let the compiler find them.

Imports in MainWindow change to galvoLor.MenuNameDialog, melroRix.MacroElementDialog and o0o002C239B9D.MenuStore. The packages stay the same, only the class names move. Other odd identifiers remain, such as the O0o002C233B89 interface MainWindow implements, Container, and the o0o002C239B6C package. I'm leaving them. Their roles are unclear to me right now, and renaming them would widen the change without a clear name to give.

For tests, renaming alone is enough. TourMenuStartTest should still show that a saved box reloads through MenuStore.load with two menus, the new name "TourMenu2" and current 2. It should also show that renaming through the dialog saves "B1" to table 1 while table 0 keeps one menu, and that closeAfterUse false survives a save. MacroEditorsTest should still open MacroElementDialog through DialogBase.open and collect elements. If both suites compile and pass unchanged apart from names, that pins down that behaviour stayed the same.